The credit history screen no longer compiles. The view model's state type is now called `CreditHistoryViewModel.State`. `CreditHistoryPage` has also renamed its parameters to `pageTitle`, `creditHistoryItems`, `onRetryClick`, `onListEnded` and `onBackClick`. The screen should build against these names and keep behaving exactly as it does today.

Right now `CreditHistoryScreen` takes a `CreditHistoryViewModel.CreditHistoryState`. It calls `CreditHistoryPage` with `title`, `creditHistoryItem`, `onClickRetry`, `loadMore` and `onBackClicked`. The history comes from the state captured at construction, and the items are collected live from `viewModel.creditHistoryItems`. Retry and reaching the end of the list both call `viewModel.loadMore()`, and back calls `navController.popBackStack()`. Since the state type and the page's parameter names have been renamed, this file now only needs to follow those renames. I'm keeping the values passed in unchanged rather than adding adapters or aliases.

`ProfitTransactionHistoryScreen` calls the same page and needs the same edits. Other callers of `CreditHistoryPage` probably need a look as well. Renaming `creditHistoryItem` to `creditHistoryItems` is purely a naming fix, because the value is already a collected list. A test should confirm that retry and list end both trigger `loadMore`, that back pops the stack, and that the title uses `R.string.credit_transactions`.